The resource slider dialog reads, checks and deducts the player's balance through the older money accessors. The other purchase screens (trader, random chests, Valentine window) are moving to the unified second-currency balance. Because of this, the slider can cap quantities against one balance and charge a different one. It should read, check and charge the same balance the other purchase paths use.

Right now ResourceSliderDialog relies on three calls. It calls getMoney() to size the initial seek-bar progress when limit > 0. In buy() it calls canChangeMoney(-cost) as the affordability gate, and changeMoney(-cost) inside the confirm callback before the resource is added. The other dialogs are switching to getMoney2, canAffordMoney2 and addMoney2, so this dialog would be the odd one out. It would size the slider and charge against a different balance from what the trader and chest screens show.

I'll swap each call one for one and keep the flow as it is. The check happens before the confirmation, the deduction happens before addResource, and then the notification posts. I keep the (int) cast on the balance, so the progress arithmetic behaves as before, including the below-one-unit case that SeekBar clamps to 0. A test should pin two things. First, the initial progress is derived from getMoney2, so a balance under one unit's price gives 0. Second, a purchase the player cannot afford shows the not-enough-money window and leaves the balance and resources unchanged. Any remaining callers of the old money methods elsewhere still need a look.